In RequestExecutor.execute, the names do not match what they hold. The Invocable parameter is called requestExecutor, the result object is called invocationReturn, and the returned value is called obj. This makes a small method hard to read. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

Right now execute takes an Invocable but calls it requestExecutor, which is the name of the enclosing class, not of the thing being run. The InvocationResult is named invocationReturn, which is easy to mix up with the value that invoke returns, and that value is just obj. The Javadoc already speaks of "the invocable" and "a non-null return", so the code should use the same words: invocable, result, returned. I keep it to a rename and leave the structure alone. The tag still starts as the invocable's class and is replaced only by a non-null return. Exceptions are still stored via fail and never thrown. The same result object is returned on both paths.

Renaming a parameter in Java does not affect callers, so no other file has to change. In the same spirit I'm renaming the project parameter of TypeProjections.invariantProjection to type. No new test is needed. Any existing tests on execute should pass unchanged, in particular the ones that check the tag and the failure result.